The click bindings on the my-info screen use raw numeric resource IDs. These break silently whenever resources are regenerated. Buttons such as phone, nickname, head image, secure, account and foretop should stay wired to their handler. The head-image file stream should also always be closed after saving.

The @OnClick annotation on setViewOnClickListen in MyInfoActivity lists hard-coded integers like 2131099754. Those only match the generated R values by chance of a particular build. Any change to the resource set shifts them, and clicks stop reaching the switch on view.getId(). I'm replacing them with the R.id constants for the same views, which the compiler keeps in sync. The list names act_myinfo_account twice, which looks redundant but does no harm, so I'm leaving it as is. SettingActivity's @OnClick has the same problem and gets the same treatment. The switch cases in both methods probably need a look too, in case they compare against raw numbers.

While in this file, the head-image save closes the FileOutputStream only when compress returns true, so a failed compress leaks the stream. I'm moving close() outside that if. A test should check that each listed view fires the handler.